The home feed can get stuck. If the location fix fails, the pull-to-refresh spinner keeps turning for good. If the server refuses a refresh or the next page, for example because the session has expired, the list is left hanging and scrolling to the end never asks for that page again. A failed fix or a refused page should leave the list idle and usable, so the user can pull or scroll again and get the posts once things work. Rows without a fix should show no distance.

On a failed fix, the location callback in HomeListFragment only logs the error code and info. Nothing stops the refresh, so the spinner that initView starts keeps turning. The load-more callbacks have a similar gap: neither onError nor the error_code branch of onResponse tells the list that loading has finished. After one refused page the footer probably stays in its loading state and never fires again. My plan is to call loadMoreComplete in both callbacks, whatever the answer. I will stop the spinner through rv_home_list.post, in the same way initView starts it. A plain call could run before that posted start if the fix fails early, and the spinner would then start anyway. The location client should also be stopped in onDestroyView, next to the EventBus unregister, since both are set up in initView.

In the feed test I will make the server refuse requests by storing an expired token under TOKEN. Then I check that a pull leaves isRefreshing false and that scrolling to the end does not break the list. After I clear the token, the later pull and page must still reach 13 rows, with 问题1 in the last row. A second test sets a null last-known GPS location, checks that the spinner is not running after launch, posts a "refresh" HomeListEvent, and expects an empty tv_home_list_dis. The feed helper finds the fragment through the activity's manager. If the home pager moves to the child manager, that helper probably has to follow.